Reading a file in the background file task is unreliable: the contents handed to the read callback can be incomplete, because the buffer sized from the reported file size is filled by one read call that may return fewer bytes. Also, when listing, reading or writing fails part-way, the file connection (and for reads, the input stream) is left open. Reads should deliver the whole file, and connections should be released whether or not an operation succeeds.

In FILE_READ mode the task opens the FileConnection, allocates data as a byte array of fc.fileSize(), and calls is.read(data) once. A single InputStream.read only promises at least one byte, so a larger file can arrive partly filled and onRead then receives trailing zeros. I'll open a DataInputStream instead and use readFully, which loops until the array is full. If the file turns out shorter than reported, readFully throws EOFException; the existing catch on Throwable prints it and onRead is skipped, which beats passing on corrupted data. The buffer comment needs to say reads continue until full.

The other issue is cleanup. Listing, reading and writing all call close only on the success path inside the try, so an exception from open, list, openInputStream or the read itself leaves fc (and is) open. I'll add a finally to each of those three branches that closes the connection through a small static helper that null-checks and swallows exceptions, and for reads also closes the stream if it was opened; is is declared before the try so the finally can reach it. The success-path closes can stay, since a second close is harmless when its exception is ignored. A test should give the read a stream that returns short reads and check the full bytes reach onRead, and make an open or read throw to confirm the connection still gets closed.